In the unused book-voucher list, rows sometimes show stale details while scrolling. A voucher with no name or id shows another voucher's name. A voucher with no date shows another voucher's date. The voucher-count line can stay hidden for vouchers that do have a count. Each row should show only its own voucher's data, however the list is scrolled.

The getView in BookTokenListAdapterNoUse reuses row views through a viewHolder, but it sets text and visibility only on some branches. booktokenid is written only when getBooktokenname() or getBooktokenid() is non-null. booktokentime is written only on its conditional branch, for example when userflag equals "3". booktokencatid is set to GONE when getBooktokennum() is null, but nothing makes it visible again. So a recycled row keeps whatever the last voucher it showed left behind. It already resets the background on both branches, and the text fields need the same treatment.

The simplest fix that fits the existing style is to clear booktokenid and booktokentime to an empty string before their conditionals, and to set booktokencatid to VISIBLE in the branch that fills it. I prefer this over adding else branches everywhere because one reset covers every path. The receivetime substring calls still expect at least six characters, which I leave alone here. A test should bind a row to a full voucher, then rebind the same view to one with null name, id, count and userflag, and check that the fields are cleared or hidden. Rebinding to a voucher with a count again should make the count visible.